The side menu screen no longer builds, and its menu entries are broken. Every view field is annotated for binding, but no annotation says which layout view it belongs to. That covers the toolbar, the six menu containers, their labels and the version text. The gift voucher and address book entries also call intent factories that those activities do not offer under the names used. The side menu should compile again, show its translated labels and version, and open the gift voucher screen (returning a result) and the address book in add mode. Other screens use these same entry points.

Right now every view field in SideMenuActivity carries a bare @BindView with no view id. That applies to mToolbar, the LinearLayout containers mAddressBook through mPrivacyPolicy, and the TextView labels through mVersionLabel. ButterKnife needs an id for each binding, so the class cannot be processed, and even in principle nothing ties these fields to the layout. onGiftVoucherClicked calls GiftVoucherActivity.showAddress(this), and onClickAddressBook calls AddressBookActivity.newIntent(this, null, SaveAddressBasketType.ADD.ordinal()). Those names don't match the factories the target activities provide. HomeActivity, for instance, is moving to GiftVoucherActivity.createIntent(this) for the same screen.

My fix is to give each @BindView the matching R.id and to call each activity's createIntent factory. I keep the argument list the address book already expects: null plus the ADD ordinal. I'm not adding new aliases on the target activities, because the factory naming across the project is already mixed. BasketActivity offers both createIntent and newIntent, and UserFragment calls OrderHistoryActivity.newIntent. So I match whatever each target actually exposes rather than force one convention here.

The ids have to match the side menu layout exactly, and the naming there is uneven. The container is container_terms_conditions, but the label is text_terms_and_conditions. I'll check the layout for each id rather than assume a pattern. text_address_book is also used by UserFragment, which is fine across separate layouts, but I want to confirm it is the view I mean in this one. The @OnClick handlers still have no ids either, so they probably need the same treatment. I still need to check how they are wired before I rely on the taps working. The navigating guard and the REQ_CODE_GIFT_VOUCHER value of 112 stay as they are.

A test should launch the activity and assert that every bound field is non-null and that the version label is populated. It should then tap the gift voucher entry and check for an intent to GiftVoucherActivity started for a result with request code 112. Tapping the address book entry should start AddressBookActivity carrying the ADD type. A second rapid tap on either entry should not open a second screen.